CnicVerificationActivity is hard to read because the names it uses say nothing about what they are. The two text input fields and their wrapping layouts use types called setTitleMarginTop and getCallingUidOrThrow. App-wide settings are reached through defaultSettings. The network reply handler's success and error callbacks are called getDrawableState and dispatchDisplayHint. The request object is a getSurface. I want every reference in this screen, and in the screens that share these types, to use descriptive names. Behaviour should stay exactly as it is, so the verification flow can be maintained without guessing what each call does.

Today the activity declares dobEditText and cnicEditText as setTitleMarginTop, and cnicField and cnicLayout as getCallingUidOrThrow. It reads the unblock flag with defaultSettings.setAnimatedNavigationIcon(). It builds its request as a getSurface and adds its subscription to a field named getObbDir. It subscribes with an anonymous getContextMenuInfo whose overrides are getDrawableState(Object, String) and dispatchDisplayHint(startBasicSampling). Inside the success path, defaultSettings.getDrawableState(int) stores the OTP timeout. So the same name means "success callback" on one type and "set timeout" on another. Nothing about the behaviour is wrong. The problem is that a reader cannot tell an edit text from a layout, or a setter from a callback.

The fix is to use the real types and intention-revealing names. The fields become the Material TextInputEditText and TextInputLayout. The findViewById casts change to match, and so does the local `layout` in the CNIC text watcher. Settings calls go through MainApplication, with the timeout setter named setOtpTimeout. I keep setAnimatedNavigationIcon as the name of the unblock check for now, because renaming it is a separate question. The observer base becomes ApiResponseObserver with onSuccess and onError(ResponseMeta). The request type becomes UnblockRequest. The date listener becomes DobDateSetListener, and the subscription container becomes disposables.

I could add comments next to each unclear name, or introduce thin wrappers. Neither helps much, because the names leak through overrides and casts. A subclass that overrides getDrawableState has to be renamed in the same step as the base class, or @Override stops compiling. That is why this cannot be done one file at a time. ResultLauncher extends the same observer base and overrides the same two methods, so it changes together with this activity. Its target screen also gets a readable class name. FcmExecutors uses the same edit-text and layout types and the same settings holder, including the device-id getter that becomes getSessionDeviceId. PhoneInputActivity moves its device-id and phone-number storage onto MainApplication. The disposables field is probably declared on BaseActivity or a parent of it, so that declaration needs a look too. The other implementers of the observer base and any other users of setTitleMarginTop or getCallingUidOrThrow also need to be found before the build will pass.

The edge cases I have to preserve come from the existing logic, not the renaming. The otpTimeout parse stays inside its try/catch, so a non-numeric value is still ignored. The success handler still reads the unblock check again rather than using isUnblockFlow, and it still routes to AudioAttributesCompatParcelizer when that check is true. The error handler still only dismisses the progress dialog. The submit button still starts disabled and not clickable. The CNIC error path still triggers only when cnicText has length 15. I won't tidy any of that here, so the change stays a pure rename.

The reflective call sites in this file, the ones going through ReflectionSupport and cached Method lookups, look up methods by name. I have to check that none of them resolve one of the renamed members by string. If one does, a rename that compiles cleanly would fail at runtime.

A test should pin the observable behaviour on both sides of the rename. On a successful reply with the unblock flag set, the next screen opens and the numeric timeout is stored through setOtpTimeout. A non-numeric timeout must not crash. An error reply must dismiss the progress dialog. The date picker still fills the DOB field through the new listener. Beyond that, a clean compile across all affected classes is the main check that every override and cast was updated together.